Colours are set in several places as raw integers such as -16777216 and -1. These only make sense with a comment that explains them as opaque black or white. The code should say black or white directly, so it is readable and the explanatory comments are no longer needed. Behaviour must not change.

In SpeedDialSetListener the speed-dial dialog shows itself and then colours its negative button with setTextColor(-16777216). A comment is needed to explain that this is opaque black, 0xFF000000. The same pattern appears in other places: ContactViewHolder, MessageViewHolder, InCallActionsView, RecentInfoActivity and SpeedDialActivity all use -1 or -16777216 for text, colour filters, backgrounds or status bars. I want to use Color.BLACK and Color.WHITE from android.graphics.Color, which have exactly these int values. That makes the change purely a readability fix.

I'm choosing the framework constants over resource colours like R.color.black. A resource lookup would add a Resources call, and its value could differ from pure black. I import Color in each file that doesn't already have it and delete the comments that only decoded the numbers. The positive button keeps its bottom_view_selected_color resource. There is no runtime change to test. A compile plus a check that the dialog's negative button still renders black is enough. I should also search the rest of the project for leftover magic ints.